The red-packet rain view can crash when a new drop is due but nothing comes off the queue. When rain is restarted, the elapsed time keeps counting from the first start, so the second shower behaves as if it were already under way. The animation also keeps running after the view leaves the window. Rain should restart cleanly, and the view should stop animating once detached.

In the tick loop, when there is no previous drop or the last one has fallen past 8% of the height, I call newDrop() and then mQueue.poll(). After that I use the result right away in assignBitmap and initialize. poll() returns null on an empty queue, so if newDrop() ever fails to enqueue, this throws. I'll put the bitmap assignment, initialize and add to mActiveDrops inside a null check. A missing drop then just skips that tick. The rule of passing the last slot, or 0 for the first drop, stays the same. I still need to check in newDrop why the queue can be empty.

restartRain only calls mRunner.start(). mStartTime still holds the first run's value, so any timing based on it is already spent. I'll reset mStartTime to elapsedRealtime before starting. I'll also override onDetachedFromWindow to cancel mRunner, so a detached view stops ticking and invalidating. Tests should cover three cases: an empty queue on a tick does not throw, a restart begins with fresh timing, and detaching stops the runner.